The air-conditioner control fragment's builder takes the sub-device number as a String and stores it as a string argument. Sibling screens such as the intelligent-curve and baby-guide activities now read subNo as an int. A caller that has an integer sub-device number should be able to pass it to this fragment directly, and the value should reach the fragment as an int. The fragment's mode checkboxes (cold, hot, wet, wind) also each need a click handler that routes to the fragment's mode-click handling.

Right now the fragment builder's subNo(String) method puts the value into the arguments with putString under the key "subNo". Related generated classes are moving to int: IntellCurveFirstActivity_ and BabyGuideActivity_ read "subNo" with getInt, and their builders take an int. If this builder keeps writing a string, any code that reads "subNo" with getInt gets the default value. Callers would also have to turn an int into a string just to satisfy this signature. So I'm changing the parameter to int and writing it with putInt. The key stays the same. The place where the fragment reads this argument back needs checking so it uses getInt, and so does the subNo field type in AirControlFragment. I'm not sure yet whether that field changes in a file not covered here.

For the mode buttons I'm adding four small static listener classes, one for each of R.id.chkCold, chkHot, chkWet and chkWind. Each one holds a reference to the owning AirControlFragment_ and calls owner.onModeClick(view). This follows the pattern AirCubeControlFragment_ uses for its checkboxes. One shared anonymous listener would also work, but named classes keep each binding's id documented and match the neighbouring code. onModeClick has to be reachable from these nested classes. Someone still has to wire the listeners onto the views wherever the views get bound.

Every caller of subNo(...) that currently passes a String has to change. A test should build the fragment with an int subNo and confirm the arguments return that value from getInt("subNo"). It should also click each of the four checkboxes and confirm that onModeClick receives the view that was clicked.